Across the menu ListView adapters, including EKC302AMAdapter, the second list and its TextView are called "adress". That name misdescribes the data: the second line of each row shows a group, not an address. Readers of the code are misled about what the list holds. The field, constructor parameter, local variable and doc comments should use a group-based name. Behaviour and the layout must stay exactly as they are.

EKC302AMAdapter keeps two parallel ArrayLists, name and adress. getCount returns name.size(), and getView inflates item_listview on every call, ignoring the recycled view. It puts name.get(position) into text_name and adress.get(position) into text_adress. The values in the second list are groups, so "adress" is simply the wrong word. I'll rename the field and constructor parameter to groups and the local TextView to textGroup. The class doc and the getCount comment, which warns that the second list must be at least as long as name, will use the new name too. The sibling adapters (EKC102AM, EKC102CM, EKC102DM, EKC302DM, EKC331TM) get the same rename so they stay consistent.

I'm leaving the view id text_adress alone. Renaming it would touch the item_listview layout and any other code that refers to it, and a rename of Java identifiers alone carries no risk there. Renaming a constructor parameter breaks no callers, since Java passes arguments by position. The missing view recycling and the unchecked length mismatch between the lists also stay as they are. Nothing functional changes, so it's enough that the project still compiles and each row still shows the same two strings.